Toast calls across the app pass the bare integer 0 as the duration argument to Toast.makeText. This happens in PlayVideoWithMapActivity and in many other activities, fragments and helpers. The literal hides the intent, makes the short-versus-long choice easy to misread, and trips lint. Every such call should name the short-duration constant instead, with no change to what users see.

In PlayVideoWithMapActivity there are four toasts. One is the reusable currentToast shown from the host activity, which is cancelled and rebuilt on each message. The other three are one-offs: "无视频信息" when HotStatus.getSwapItem() returns null, "无轨迹信息" when pois is null, and "播放遇到错误！" in the IMediaPlayer error listener. All four pass 0 for the duration. Toast.LENGTH_SHORT has the value 0, so switching to the constant keeps behaviour exactly the same. I prefer it to a shared helper or wrapper for toasts, because that would be a larger refactor across many classes. Several classes already have their own toast or showToast method, some with their own cancel logic, and this change is about readability, not restructuring.

The same literal appears in many other classes, including PhotoEditorActivity, MediaPickerActivity, VideoToGIFActivity, the invoice and purchase screens, LitePermissions and ApiMainErrorCodeChecker. I'll make the same one-token change everywhere, and I'll search for any remaining makeText calls with a bare 0 so none are missed. Nothing here needs a new test. The only thing worth pinning down is that the duration stays short, which it does because the constant equals 0. A build plus a lint pass is probably enough to confirm it.